The comparator that orders stay clusters in the photo map's track list is called DescendingComparator, which does not say what it sorts by. Readers must open the class to learn it puts the longest stay first. It needs a name that says this, with the ordering unchanged.

Right now `PhotoMapActivity` clusters the stored track points and drops short stays with `ShortStayFilter`. It then sorts what is left with `DescendingComparator` before handing the list to `TrackListAdapter`. That comparator compares `o2.getDuration()` against `o1.getDuration()`, so the longest duration comes first. "Descending" hides both the key and the meaning, and the nearby comment just repeats the name. I rename the class to `LongestStayFirstComparator`, moving its file, and update the import, the sort call and the comment.

I could replace it with an inline comparator built from `getDuration`. But `clusters` is a raw `List`, so typing a lambda there gets awkward. A named class also keeps the doc comment. The comparison body stays as it is, so the order cannot change. I still need to search the project for other references to the old name. A test should check that clusters with different durations come out longest first, and that clusters with equal durations keep their relative order.